The subreddit new-post subscriptions management screen calls the support action bar and fragment manager through short, unclear method names like h0(), x(), u(), W() and k0(). These should read as the named AndroidX APIs, matching the other management activities, so the code is readable and maintainable.

In onCreate, the activity fetches its action bar with h0() and calls x(true) and u(true) on it. In unsubscribe(View), it finds the list fragment with W().k0(R.id.subreddit_new_post_subscriptions_fragment). Nobody can tell from those names what the code does, which makes review and upkeep harder. Sibling activities such as BlockedUsersManagementActivity and DraftsManagementActivity are getting the same treatment, so this one should stay consistent with them. I read h0() as getSupportActionBar(), x(true) as setDisplayHomeAsUpEnabled(true), u(true) as setHomeButtonEnabled(true), W() as getSupportFragmentManager() and k0 as findFragmentById. Behaviour should not change.

The null check on the action bar stays. In unsubscribe, the cast to SubredditNewPostSubscriptionsListFragment stays unchecked, so a different fragment in that container would still throw. That is no worse than today. A quick check that the up button still appears and that unsubscribe still reaches the fragment should be enough.